The app's click and dialog handlers are written with lambda expressions, which the project's configured Java language level probably does not accept. The code should compile under that older level without losing any behaviour, such as the customer name dialog's Update and Cancel buttons.

In CustomerFragment, the name-edit dialog builds an AlertDialog whose positive button "Update" calls putTConShopUserTag with the trimmed text from nameInput and the row position. Its "Cancel" button cancels the dialog. Both listeners are lambdas. If the build targets a source level without lambda support, this file and the adapters, fragments and activities that use the same style will not compile. I am converting each lambda to an anonymous DialogInterface.OnClickListener, or View.OnClickListener in other files, and importing DialogInterface where it is needed.

Semantics carry over directly with one trap: inside an anonymous class, `this` means the listener rather than the enclosing object. In the category holder, the bare `this` has to become CatHolder.this. Pre-lambda Java also requires captured locals to be declared final, so tConShopUser, nameInput and position in this method still need a look. A test should pin down that Update passes the trimmed name and the correct position, and that Cancel only cancels the dialog.